The handbook queries for pharmacy and sport-food entries no longer compile against the Room and SQLite libraries the project now uses. Their column-index lookups call the helper through a qualified form that the current Room API apparently does not offer to Kotlin code. That blocks the build, so these lists stop working along with everything else. The queries should compile again with unchanged behaviour. Columns must still be found by name, because the queries use SELECT *. A missing column must still fail before any row is read, and the filter binding and row mapping must stay as they are.

Both branches of HandbookQueryAction prepare a statement and resolve six column indexes by name: id, title, warning, category_id, description and photo. They then step through the rows into HandbookPharmacyEntity or HandbookSportFoodEntity lists. The sport-food branch first binds the optional filterId to slots 1 and 2, or binds null to both. Every index lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. With the Room version now in use, that qualified call is probably not resolvable from Kotlin. getColumnIndexOrThrow appears to be a top-level function in the androidx.room.util package, and the class-like name is at most a facade for Java callers.

The least invasive fix is to call the package-level androidx.room.util.getColumnIndexOrThrow(st, name) directly, keeping the fully qualified style this file already uses. I could switch to manual index lookup or hardcoded positions, but the comment is clear that SELECT * fixes no column order. Hardcoded indexes would tie the code to table layout and lose the early throw on a missing column. I could also write a local wrapper, but that would only hide a library function that already does the job. A direct call keeps semantics identical and matches what I plan for the other query classes.

Nothing else in these branches should move. The bindLong/bindNull handling of filterId, the while (st.step()) loop and the entity construction stay exactly as they are. The lookup still happens before the first step(), so a schema mismatch still surfaces as an exception before any rows are read. Column names are passed verbatim, so any case or spelling quirk behaves as before. The same qualified call probably appears in other query classes as well, such as the comment and filter_tag queries and the favourite-exercise query. Those need the same fix, including their imports, or the build still fails. Other helpers written against the older API, like a short bind helper in the product search, may also need replacing with plain bindDouble calls. I still have to look across the project for those.

A test should run each handbook query against an in-memory database and check that every entity field comes from the right column. For the sport-food query it should cover both a concrete filterId and a null one. Another case should drop or rename one column, such as photo, and assert that the call throws before returning any list.